The request builder `createRequest` in `KindFlags`, and the message lookup in `getMessageInfo`, are hard to read and review. The output-kind parameter and its constants have meaningless names such as `e10.X`, `e10.Z`, `e10.b0` and `e10.c0`. The failure helpers `d0.f` and `d0.v` also say nothing about what kind of failure they report.

The code, its parameter names and its comments should use names that describe the actual output targets: plain surface, surface texture, surface view, media codec and media recorder. The helpers should be named for the error they signal. Behaviour must stay exactly the same.

Today `createRequest` takes an `e10 format` and applies the defaults mask. Only bits 8, 64, 128 and 256 matter:
- Bit 8 forces `e10.X`.
- Bits 64, 128 and 256 null the first, second and third optional arguments.

It then null-checks `size` through `getClass()` and branches on the resolved value:
- `Z` and `Y` always build a `we0`.
- `b0` and `c0` build a `we0` only when `Build.VERSION.SDK_INT >= 35`.
- `X` builds an `xe0` without passing the format.
- Anything else goes to `d0.f("Check failed.")` and returns null.

`getMessageInfo` sends a class that is not assignable to `fh1` to `d0.v` and returns null.

None of this is wrong. The problem is that a reader cannot tell what `X` or `b0` means. The comments have to spell out the branch logic in the same opaque letters, so they add little.

The need is purely naming. The values are clearly output targets: a plain surface, surface texture, surface view, media codec and media recorder. The API 35 gate on the last two fits that reading. So I rename:
- the type to `OutputType`, with constants `SURFACE`, `SURFACE_TEXTURE`, `SURFACE_VIEW`, `MEDIA_CODEC` and `MEDIA_RECORDER`;
- the parameter and local to `outputType` and `resolvedOutputType`;
- the two failure calls to `Errors.invalidState` and `Errors.invalidArgument`.

The message "Check failed." matches the invalid-state call, and "Unsupported message type" matches the invalid-argument call. I keep the comments but reword them in the new vocabulary, because they still carry real information: the mask example, the API 35 condition, and why the `xe0` branch passes no output type.

I considered also restructuring the negated compound condition into a switch. It would read better, but it risks changing which branch the API 35 cases fall into. This pass should be rename-only, so I leave the structure as it is. That keeps the remaining one-letter types (`ze0`, `af0`, `yr.R` and similar) for a later pass rather than widening this one.

Edge cases must survive unchanged:
- On API 35 and up, `MEDIA_CODEC` and `MEDIA_RECORDER` produce `we0`. Below that they fall through to the error path and return null, not `xe0`.
- A null `size` still throws NullPointerException before any object is built, even when the mask would otherwise make things valid.
- Mask bits other than the four listed stay ignored.

Beyond this file, every place that names `e10`, its constants, or `d0.f` and `d0.v` has to move to the new names. That includes the `we0` constructor parameter type. This probably goes hand in hand with the parallel renaming in the camera surface helper, where configuration types move to `SurfaceConfig`, `ConfigType` and `ConfigSize`. I still need to check the full set of callers and confirm where `Errors` is defined.

A test should pin down behaviour by output type rather than by name:
- Mask 136 yields `SURFACE` with a null second argument, and the first and third kept.
- `SURFACE_TEXTURE` and `SURFACE_VIEW` return `we0`.
- `SURFACE` returns `xe0`.
- `MEDIA_CODEC` returns null below API 35 and `we0` at API 35 or higher.
- A null size throws.
- `getMessageInfo` returns null for a class outside `fh1`.